The Beautiful Notes (美妙音符) game screen does not build. Its imports and several calls point at types and methods that the project does not provide: the network call type, the callback listener and its method, the Glide targets and transitions, and the option call used on each image load. So the game cannot ship or be opened from the home grid next to 看图识物. The screen should compile against the libraries the app really uses and behave as intended. Its background, keyboard and tab images should load and stay cached, the eight keys should swap images when pressed, and each key should play the right note for the selected tab.

Right now BeautifulNoteGameActivity imports net.Call, options.Options, callback.CallbackListener, target.DrawableTarget and transition.Transition. It calls `.g(Options.DEFAULT)` on every Glide request that loads into an ImageView. The StartGame event's listener overrides a method called parseResponse. None of these resolve to anything the app builds against. Their names are unclear, but from how they are used the intent is plain enough: an OkHttp call, a Glide custom target with a transition in its ready callback, and a caching option on each image request.

Several fixes follow from that. The Call type becomes okhttp3.Call. The two background loads, for the scroll view and the keyboard RelativeLayout, become anonymous CustomTarget<Drawable> subclasses. They already override onLoadCleared with a @Nullable placeholder, which matches CustomTarget's contract. The Transition in their ready callback comes from com.bumptech.glide.request.transition. The listener comes from the listener package, not callback, and I expect its abstract method there is createTracker(Call, BotResult) returning NluResult. I still need to check that interface's exact signature before renaming the override. The body stays as it is and returns null.

For the `.g(Options.DEFAULT)` calls, I could delete them and let Glide use its default disk strategy. But these images are swapped on every key press and tab switch: the normal and pressed image for each of the eight keys, plus categery_nor and categery_pre for the tabs. A round trip to the CDN on ACTION_DOWN would make the pressed state lag behind the note. So I use diskCacheStrategy(DiskCacheStrategy.ALL) on every one of these requests. The remote images then stay on disk, so a press after a restart need not wait on the CDN. I apply it the same way in setupKeyboard, in the eight key touch handlers, in selectTab and where the tab icons are built. That keeps each view's initial load and its later reloads on one consistent cache policy.

A few edge cases. Repeated loads into the same ImageView replace the earlier request, and selectTab depends on that. When the tab does not change, it loads the normal image and then the highlighted one into the same view, and the comment there relies on the later request winning. Caching does not change which request wins. The touch handlers only act on ACTION_UP and ACTION_DOWN, so a cancelled gesture leaves the key pressed. That is existing behaviour and outside this fix. playNote(i) for indices 0 to 7 still indexes the selected tab's audiosList. The comment notes that a StartGame failure shows up there as an IndexOutOfBounds log.

Other pieces have to line up too. HomeActivity needs a cell for BeautifulNoteHomeActivity so the game can be reached. The build has to include OkHttp and a Glide version that provides CustomTarget, which I should confirm in the dependencies. The listener package's CallbackListener has to exist with the method I override.

Tests should pin down the flow end to end. Starting BeautifulNoteHomeActivity and clicking img_start should open the game. In the game, once cat_box holds four children (a frame and an image for each of two tabs), a touch-down on btn_piano_green should play the first tab's fifth clip, piano5.mp3. Clicking the second tab's image, child 3, should switch the same key to drum5.mp3. I can reuse the assertPlays helper from the drummer tests, which waits for the download and checks that the sound pool played the cached path.